Reading CSV files over FTP breaks as soon as the same client is used again. The charset probe, or the next file in a batch, fails or hangs because the previous download was never finished. HDFS has a similar problem. After a close, the cached FileSystem is already shut down but is still handed out, so the next read fails. FTP reads should leave the client ready for its next request. HDFS sources should be rebuilt after close, as FTP, remote and SSH sources already are, so that multi-file and repeated reads work.

For `ftp_file`, `getInputStream` changes into the parent directory and returns `ftpClient.retrieveFileStream(...)`. That call leaves the data transfer open. The client stays mid-command until the stream is closed and `completePendingCommand` runs, and nothing here does that. The charset probe and the next file reuse this same `FTPClient`. So their next command runs against a connection that is still waiting for the transfer reply. On HDFS, `close` calls `HDFSUtils.closeFileSystem(fs)` but keeps `object`, so the next `getInputStream` probably reuses a closed FileSystem.

I could call `completePendingCommand` after the caller finishes the stream. But callers only see an `InputStream` and close it in other places. Tying the control reply to every consumer is fragile. I'll use `retrieveFile` into a `ByteArrayOutputStream` instead, and wrap the bytes in a `ByteArrayInputStream`. The transfer completes inside the call, and the returned stream can be read, or re-read for the charset probe, without touching the connection. The cost is holding the whole file in memory, which is probably fine for these files but should be noted. The filename still comes from the text after the last "/", so a path without "/" still fails as before. For HDFS, I'll set `object=null` after closing and update the `close` javadoc so HDFS is listed among the dropped sources. `FileExcelUtil` needs the same FTP and HDFS changes, plus binary file type for workbooks.

Tests should read two FTP files in a row on one client, and check that a charset-probed read returns the full content. They should also read from HDFS, call `close`, and read again successfully.